The map feature's presentation views no longer build against the updated shared UI and recycler helpers. Row creators are written against the old non-generic row-creator base. Drawable, icon, dp and action-button helpers are called in the old function style. Some store intents are built with parameters that no longer exist. The route details view also clashes over back-press handling. These screens should compile again and behave exactly as before: route details, place details, favorite places and transport, station details, search and the metro line badge. Some view implementations also probably need to become reachable outside the module.

Right now `RouteDetailsViewImpl` builds two recyclers lazily. The endpoints list has a single platform row. The direction list has header, platform and footer rows. Every row is an anonymous `RowViewHolderCreator(layout)` whose `populate` casts the view and item to the concrete types. `render` sets the route icon in one of two ways. For metro with a non-null `iconColor` it uses the colored metro logo. Otherwise it uses the transport type's icon tinted with `gpb_elements_primary`. `renderActionButton` applies the model's route, small-favorite and big-favorite states and always forces the choose-point button to `NOT_VISIBLE`. The class is `internal`, and back presses go out as `RouteDetailsStore.Intent.OnBackPressed`.

The trouble comes from the shared helpers. `RowViewHolderCreator` now takes three type arguments: view, item and listener. `RecyclerConfig` is no longer generic. `getColoredMetroLogo`, `getDrawableWithColor`, `getIcon`, `setActionButtonState` and `dp2px` are now extensions on their receivers. `getDrawableWithColor` names its drawable parameter `drawableRes` instead of `drawableId`. Because of all this, every call site in the map feature breaks.

I'll keep the existing `populate` bodies and their casts. I'll pass `View, BaseListItem, BaseViewHolderActionListener` explicitly, which matches the parameter types these overrides already declare. Narrowing each row to its concrete view and item type would let the casts go away. But it would change the overrides' signatures and the ClassCastException behaviour that some comments document, so it's a larger change for another time. A local typealias would hide the verbosity, but it adds a name nobody else uses. The helper calls simply move to receiver form, such as `context.getColoredMetroLogo(...)`, `model.transportType.getIcon()`, `routeButton.setActionButtonState(...)` and `8.dp2px()`, with the same arguments and the same color resource.

Back-press handling also needs a decision. `RouteDetailsViewImpl` extends `BindingBackView` and implements `RouteDetailsView`, and both now seem to supply a `processBackPressed(fragment)`. Kotlin therefore wants an explicit override. I'll delegate to `super<RouteDetailsView>`, which I expect is the screen-specific behaviour. I still need to check what each parent actually does, so I don't silently drop the base class's handling. Removing `internal` from this class and its siblings probably follows from those types now being referenced across module boundaries, and I should confirm where.

The other map screens get the same treatment: the search header, map object and recent-searches-reset creators, the metro badge, station route numbers, favorite transport, place details and favorite places. Alongside it come the new intent shapes. `OnRouteClicked` takes only the route id. The favorite-transport intents take `id` instead of `placeId` and `containerId`. Favorite places switches from `type` to `placeType`. `DividerWithMarginItemDecoration` now uses `marginStart` and `marginEnd`. Dropping the old `null` container arguments is fine as long as those intents really no longer carry one, so I'll check the stores.

For tests, the first requirement is that the module compiles. Beyond that, a render test should check two things. A metro route with a color shows the tinted logo, and a route without one falls back to the primary-tinted type icon. It should also check that choose-point stays hidden whatever `ActionButtonsModel` holds. A back-press test should confirm `OnBackPressed` is still dispatched after the explicit override.